Dragging or tapping the video seek bar only lands on coarse positions. The bar moves smoothly, but the time label and the actual seek target only change in fixed steps, so fine positioning is impossible, and on long videos that can be very noticeable. Seeking, reopening at a position, and the time shown while dragging should all follow the bar's exact progress.

In SeekBarListener, all three places that turn a progress value into a time use the same expression: `seekBar.getProgress() / 10 * total / 100`. That is one place when the user drags and the label is updated through `setCurrentTime`, one when `reOpen` is called with `mLastTotleTime`, and one when `seekPlayOnClick` is called with `getTotlePlayTime()`. Because `/ 10` is integer division done first, the last digit of the progress is dropped. The position therefore moves only in steps of 10 progress units, about one hundredth of the duration if the bar's max is 1000, as the overall `/1000` suggests. I want progress × total / 1000 computed without truncating first, and seconds obtained with one more `/ 1000` for the label.

I can't just drop the early division. Multiplying the full progress by a duration in milliseconds can go past the int range: progress near 1000 times a two-hour duration is around 7e9. So I widen the progress to long before multiplying, do both divisions in long, and cast the result back to int for `reOpen`, `seekPlayOnClick` and the seconds value. I still need to check the declared types of `getTotlePlayTime()` and `mLastTotleTime`. Progress 0 should map to 0, and full progress should map to the total duration.

A test should check three things. Progress values 1 through 9 should give nonzero, distinct positions. Adjacent progress values should differ by about total/1000. A long duration at maximum progress should give the duration itself, not a wrapped negative number.